For a member on the ABG plan who has not yet taken the Activ Age assessment, the "Improve your Wellbeing Score" list on the score details screen should offer the "Calculate your Activ Age" card exactly once. Today nothing checks this, so a duplicated or missing card on that screen could go out unnoticed. I want a Robolectric test in the wellbeing score tests that logs in such a member, opens the score details, and asserts that the Activ Age card appears once and only once.

The existing wellbeing score tests already drive the Learn More screen and check that the Activ Age button starts the ActiveAgeActivity, but nothing covers the improvement list on WellBeingScoreDetailsActivity. That list is built in YourScoreFragment and exposed through getAffecedWBList() as ImproveWBScore items. The card count depends on the member's plan, and a card like Activ Age can probably come in from more than one source, so the case worth locking down is the ABG plan member with no Activ Age result yet.

I log in the stub member "51000008" through WellnessSession and copy that member's planCd from the BackendStore record into PrefManager, because the fragment probably reads the plan from preferences rather than from the session. Then I build the details activity. The fragment sits inside a pager, so I look it up by the tag "f0" and wait for it to attach. Its data loads asynchronously, so I also wait until binding.rvImproveWB has an adapter before reading the list. Without these waits the test would be flaky or would pass against an empty list.

Next I count the items whose title equals "Calculate your Activ Age" and assert the count is 1. Checking for exactly one, not just that the card is present, catches both a missing card and a duplicate. Comparing titles is tied to the display text, but no type field appears to be exposed, so the title is the practical key. No production code needs to change for this. The new imports for PrefManager, ImproveWBScore and BackendStore are the only additions besides the test itself.